Friend and group screens each hardcode a full server URL for their API calls, and the hosts disagree. Some use http, some https, and the domains differ, so AddFromAddressListActivity and its siblings may hit different servers. All calls should use one shared, configurable base address.

Right now AddFromAddressListActivity builds its findfriend request with a literal absolute URL, an http address on one host. FindFriendActivity calls the same findfriend endpoint, but over https on a different host. FriendDeleteActivity, SearchContentActivity, NewFriendActivity and BusinessActivity each carry their own variants too. Several of these still point at placeholder-looking domains. Switching environments or fixing a host means editing every screen by hand, and it's easy to miss one, which is probably how they drifted apart.

I'll route every request through a shared domain constant plus a per-endpoint path constant in the Constants class, then import it in each activity. This keeps DataRequest unchanged and avoids a new helper. I need to confirm the constants exist, including APP_DOMAIN, FINDFRIEND_DO and the others, and that each path matches the old endpoint. I also need to check for a stray or missing slash at the join. A quick check should assert that each composed URL equals the domain followed by the expected endpoint name.